The date calculator fragments use single-letter locals such as d, e and s for the formatted result and the parsed dates. That makes the arithmetic in BeforeFragment, AfterFragment and IntervalFragment harder to read and check. Give them descriptive names and keep the behaviour unchanged.

In BeforeFragment's calculate branch, the code adds the negated day count from etDays to mStartTime with DateCalculator.addDays. It then formats the date with TimeUtils.getSafeDateFormat("yyyy.MM.dd") into a local named d, and sets that on tvResult. The name says nothing about what the value is, and the same pattern is in AfterFragment. IntervalFragment is worse: e and s hold the end and start dates, and the subtraction s minus e is exactly where a reader needs to see which is which. I'm renaming d to result in both Before and After, and e/s to endDate/startDate in IntervalFragment. It is a pure rename. The expressions, the formatter pattern and the visibility toggles stay as they are.

I'm leaving the existing subtraction order and rounding in IntervalFragment untouched. The new names should make any sign question easier to review later. I'm not folding the formatting into a shared helper, because that would be more than a readability fix. No behaviour moves, so the existing expectations still apply: 10 days before 2022.09.19 shows 2022.09.09.